R17Activity.runAll stops at its seventh call, because raiseProblem always throws. Every call after it is skipped, from isPaused to spinLoop. runAll should survive each helper that always throws, so the whole sequence runs. Its doc comment should say so.

runAll in R17Activity calls its helpers in a fixed order. The seventh, raiseProblem, always throws, so the RuntimeException leaves runAll and isPaused, isOpened, productSpan and everything after them never run. throwProblem and abortProblem, later in the list, would also throw, but today they are never reached. Once raiseProblem no longer ends the run, each of them would end it instead. The doc comment states the current early stop.

I wrap each of the three throwing calls in its own try/catch for RuntimeException and leave the other calls and their order alone. One try around the whole body would stop at the first throw. A try only around raiseProblem would leave throwProblem to cut off statusValue and spinLoop. I catch RuntimeException, not Exception, because that is the type these calls are described as throwing, and it matches the other activities getting the same treatment. The doc comment needs to name all three throwers and say the later calls now run. A test should check that runAll returns normally and that statusValue and spinLoop are reached.